Java callers in the user-center helper (and elsewhere) no longer compile, because UserGrowthManager and similar singletons now expose their shared instance differently. These call sites need to reach the singleton the current way so login and logout keep refreshing growth data and clearing its cache.

Right now the helper calls UserGrowthManager.instance.fetchGrowth(false) in the login success callback, next to loadTaskCenter, syncLamp and checkFirstIncense. It calls UserGrowthManager.instance.clearCache() when logout clears the phone, pass id and cookie prefs. The manager is probably now a Kotlin object. Java then reaches it through the generated static INSTANCE field, as it already does for FirstIncenseManager.INSTANCE in this same callback. That leaves the old instance field unresolved.

Pointing both calls at INSTANCE matches the pattern already in use here. The alternative is to keep an instance alias or annotate the members as static on the Kotlin side, but that grows the singleton's API for no real gain. I make no change to behaviour: the same methods run at the same points with the same argument. The same rename applies wherever else the manager is used, including BaseTaskHandler and TaskCenterActivity. That sweep covers UpgradeInfoFetcher, VideoUnlockDialogBuilder and the other converted singletons too. A build check plus a login/logout smoke test should confirm growth is fetched after login and cleared on logout.